Signing in with Facebook from the register screen does not complete. The Facebook login activity returns its result, but nothing passes that result to the login button's callback, so the backend sign-in never happens and the user stays logged out. Google sign-in has no test either. Facebook sign-in should finish end to end: the user ends up signed in with a backend token, the account is stored with a provider-derived email, and Home shows the account's coins. Both the Facebook and Google paths need tests so this cannot silently break again.

RegisterMainFragment registers a FacebookCallback on mBinding.loginButton using callbackManager, and onSuccess takes loginResult.accessToken.token and goes on to the backend sign-in. The callback only fires if something calls callbackManager.onActivityResult with the result from FacebookActivity. Nothing in the fragment does that today. The button is also not tied to the fragment, so the SDK probably starts the login from the activity, and the result goes back to the activity and not to the fragment's callback manager.

The fix is to call mBinding.loginButton.setFragment(this) before registerCallback, so the login starts for result from the fragment. Then I override onActivityResult in the fragment and forward the result to callbackManager?.onActivityResult. I could instead forward from the host activity, but callbackManager lives in the fragment. Doing it there keeps the Facebook wiring in one place and keeps the activity from having to know which fragment owns it. The safe call matters because callbackManager is nullable and only prepareUI creates it.

For the Facebook test, no real sign-in service is reachable under Robolectric, so the test plays the part of FacebookActivity. It launches to Home and clicks clDream, which opens RegisterMainFragment. It then clicks clFacebook, which in turn performs a click on loginButton. It reads the next started activity-for-result from the shadow activity and asserts the component is FacebookActivity. It then pulls the LoginClient.Request out of the intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. From that request it builds an AccessToken that uses the request's applicationId and permissions, and a unique token string. It feeds back RESULT_OK with a LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". Building the token from the real request matters, because the SDK probably checks the result against its pending request.

The result has to come back through shadowOf(activity).receiveResult. That dispatches to whoever started the activity, so it only reaches the fragment if setFragment is in place. That makes the test check the actual wiring and not just the callback logic.

Google sign-in uses the Credential Manager, which Robolectric does not provide. So that test gets RegisterVM from the fragment's ViewModelProvider and calls handleSignInWithGoogle directly. It passes a GetCredentialResponse that wraps a CustomCredential of TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, built from a GoogleIdTokenCredential with an id and a unique token. This skips the picker UI but runs the parsing and backend path as written.

Both tests should pin down three things. The global user gets a token, checked through AppRun.idleUntil on MyApp.mGlobalVM. The user stored in Hawk has an email starting with "facebook-" or "google-". Home shows "100" coins for the account. The unique nanoTime token presumably gives each run a fresh account, so the coin check is not polluted by earlier runs. I still need to check that the test backend really derives those email prefixes from the provider.